The dialog template binding classes check their variable and field ids against a `BindingIds` class. The rest of the data-binding setup expects the standard `BR` ids. The bindings should use the same id source as everything else, so that setting `uiModel` and reacting to whole-object changes of child bindings keep working across the dialog module.

Right now the image-full binding imports `unnamed.BindingIds` and uses it in three places. `setVariable` compares `BindingIds.uiModel`, `setUiModel` calls `notifyPropertyChanged(BindingIds.uiModel)`, and `onChangeBottomVertical` tests `fieldId == BindingIds._all`. The sibling bindings follow the same pattern: image-only, image-left, image-middle, fullscreen and the bottom-vertical television layout. The television layout even compares against `BindingIds.all` without the underscore, so the id references have drifted apart. I'll switch every reference to `BR`. That is the class data binding expects, and using it gives one consistent source for `uiModel` and `_all`.

I prefer replacing the import outright over aliasing or keeping both, because a mix would let ids silently mismatch. In this file only the import and those three references change. The dirty-flag values 0x2 and 0x1 stay as they are. The files I haven't opened in this module probably need the same sweep. A test should check that `setVariable(BR.uiModel, model)` returns true and marks the binding dirty, and that a child binding's `BR._all` change sets the child's flag and requests a rebind.